The two loading paths in ScrollLayer read border settings into locals named clrB, clrA, align and fill, then pass them straight to setBorder. The names do not say what the values are. The one called align reads like text alignment, and the class also loads a real alignment field a few reads later. Anyone who maintains or debugs the layer loading has to look inside setBorder to learn which value is which. Please give these values meaningful names so both loaders are clear. Loading must behave exactly as it does now.

Both loaders in ScrollLayer do the same steps. One loader reads a text color and the other a data column and layout. Then each reads two colors through Scroller.reverseColorBytes and an int. Each reads a set of flags, one of which goes into a local, and then the speed byte. Finally each calls setBorder. The first color goes in twice, the second color goes in twice, then the int, the flag and one more byte. The names clrB, clrA, align and fill hide all of this. align is the worst: it sits next to this.alignment and this.alignFlags, but it feeds the border and not text placement.

Going by the order in which setBorder takes its arguments, these are probably a border color, an active color, a border width and a transparency flag. I want to check the parameter names and use in setBorder before I commit to borderWidth and transparent. That matters most for the flag, because "fill" and "transparent" mean opposite things. The name has to match how setBorder treats true, or the rename will mislead readers. I am only renaming locals, so I am not changing what setBorder takes or adding helpers. The reads also stay where they are. Their order is the file format, and the flag sits at a different index in each path: readFlag(2) in the first and readFlag(1) in the second. Both indices stay as they are.

Other classes are getting the same kind of tidy-up. PageFlipper's constructor, for example, now takes startItem, endItem, scroller and dataWindow. Nothing in this file depends on those. A check only needs to show that behaviour is unchanged. A layer record in each of the two formats should load with the same border colors, width and flag passed to setBorder as before.